The row-editing buttons next to the infrastructure table (geo, copy, move up, add, insert, delete) still act when they are disabled. Clicking a greyed-out button changes the table anyway, for example adding or deleting a row when the form should not allow it. A disabled button should do nothing. The OCE and property (preds) tables in the other frames need the same fix.

Each handler, such as jButton_infraAdd_mouseClicked, is called from a mouse listener and passes straight through to CBData.Infraestruturas (on_add_row, on_del_row, on_set_geo and the others). Swing still sends mouseClicked events to a component after setEnabled(false). An action listener would be suppressed, but a mouse listener is not, so the enabled state of these buttons currently has no effect.

The least invasive fix is to check e.getComponent().isEnabled() inside each handler and return quietly when the button is disabled. I am not rewiring the buttons to ActionListeners, because that would touch every listener registration and the generated GUI setup for a small behavioural fix. I am also not putting the check inside the CBTabela on_* methods, since those are probably called from other paths (keyboard shortcuts) where the button state does not matter. I apply the same guard to the six Infraestruturas handlers here, to the OCE handlers in Frame_Intervencoes2 and to the preds handlers in Frame_LocInv. The elab handlers just below look like the same pattern and still need a look. A test should disable a button, click it, and confirm the row count does not change. It should then enable the button and confirm that the click adds or removes a row.